When persisting a model object fails, the error is silently dropped and the operation appears to succeed. Separately, creating a temp file whose name happens to collide with an existing one wipes the whole work directory. Errors should reach the caller, and temp files should get unique names without deleting other work.

In the two persist paths, the catch block builds a Status with Status.ERROR, the plugin id and a "Could not persist" message, then throws it away. Execution falls through to whatever the method returns after the try, probably an OK status, so callers never learn the write failed. The fix is to return that error Status from the catch. I will check that both enclosing methods return IStatus, and that the code after the catch does nothing callers depend on.

In createTempFile, the name is prefix plus System.currentTimeMillis() plus suffix. On a collision, such as two calls in the same millisecond, the code deletes the entire work directory. That can destroy temp files other operations are still using. Instead, I will bump the stamp until the name is free. That keeps the naming scheme and never touches other files. File.createTempFile would be an alternative, but it changes the name shape.

The exists/create pair is still racy between threads. A test should show that two rapid calls give distinct files and that an existing file in the work directory survives.